The report code that rewrites a text file in place reads and writes it in the platform's default encoding, so non-ASCII characters can be corrupted on machines whose default is not UTF-8. The output should be the same on every system. Separately, images scaled for a report lose their transparency and show a black or solid background. Scaled images should keep their alpha channel.

In AsposeCellsReport, one method reads a file line by line through a BufferedReader over new FileReader(fileName). It then rewrites the same file with new PrintWriter(fileName). Neither names a charset, so both fall back to the JVM default. On a Windows box with a legacy code page, a UTF-8 file gets mis-decoded and re-encoded, mangling any non-ASCII content. I'll pass StandardCharsets.UTF_8 to both constructors. The Charset-taking overloads of FileReader and PrintWriter exist only from Java 11 and Java 10 respectively, so the build needs to be on at least Java 11; I'll check the project's target level. The PrintWriter(String, Charset) constructor throws IOException rather than FileNotFoundException, so the catch for the write has to widen to IOException. Both catch blocks stay empty, as they are now. A test should write a file with accented or CJK text, run the rewrite, and assert the bytes are still valid UTF-8 with the text unchanged.

The image scaling helper builds its target with BufferedImage.TYPE_INT_RGB, which has no alpha. Any transparent PNG drawn into it gets an opaque background. Switching to TYPE_INT_ARGB keeps transparency. Existing rendering hints and the scale factor are unaffected. A test can scale a partly transparent image and check that a corner pixel's alpha stays zero.